A search slice for a query with no matching recipes breaks. The header's primary action always points at the first result, and an empty result list has none. Such a query should still bind a slice: the header shows, nothing opens a recipe, and nothing crashes.

When `isQueryEmpty(query)` is false, the query's entry exists. The header builder in `ITKSliceProvider` then calls `createRecipeAction` with `sliceRequests[query]!!.resultsPresentation?.items?.get(0)`. The `!!` holds because the entry exists. The `get(0)` is wrong, though: it assumes at least one item. A query the server answers with an empty list, such as a nonsense string, throws on that call instead of binding. One option is to pass a null item through to `createRecipeAction`, but I would still be building a primary action that points at no recipe. I'd rather take `firstOrNull()` and set `primaryAction` only when an item exists. With no results there is no recipe to open. I'll also reword the comment to say this.

Tests should cover both paths. For the empty case, bind a slice for a gibberish query, wait for the request to settle, bind again, and assert that no grid cell carries a content intent. For the normal case, bind a chicken query and follow the first cell's intent into `RecipeDetailActivity`. Check that the activity shows the matching title and hides its progress indicator. The setup shared by both tests can move into one helper.